Every network call that wants its reply as text repeats the same callback scaffolding: a generic RequestCallback over Request2 and StringResponse, plus a createResponse override that wraps the raw response. The HttpClient post, config loading and splash loading all duplicate it. One shared callback type for text replies is wanted, so that callers only write their success and failure handling.

Today HttpClient.post builds a PostRequest from the params serialized as JSON. It hands NetClient.execute an anonymous RequestCallback<Request2, StringResponse> whose createResponse just returns new StringResponse(response). Only after that come onSuccess, which forwards response.getBody() to the ResponseCallback, and the failure handler. BigoAdSdk.loadConfig and SplashAdLoader carry the identical createResponse boilerplate. I'm adding a TextCallback in the net package that fixes the type parameters and supplies createResponse once. Then each caller subclasses it and keeps only onSuccess and the failure method. This beats a static helper returning a callback, because callers still need to override onSuccess with their own logic, and subclassing keeps their method signatures unchanged.

In this file the RequestCallback and RawResponse imports go away and TextCallback comes in. StringResponse and Request2 stay because onSuccess still names them. Behaviour should be unchanged: the body string still reaches callback.onSuccess. A test should check that a TextCallback turns a raw response into a StringResponse with the same body, and that post still delivers the body and failures as before. Other RequestCallback users that build StringResponse the same way probably deserve a look too.